In the events list, recycled rows show stale state. When a canceled event is scrolled past, its row turns the status label red, and that red stays when the same row is later reused for a bundle event. The "Multiple Offer" text then appears in the negative colour. Likewise, when an event's course has a type other than "course" or "curriculum", the row still shows the course label and name left over from whatever event it showed before. Each row should reflect only its own event: "Multiple Offer" in its normal styling, and no course section for unknown course types.

In the view holder's bind logic, `multipleOfferLabel` does double duty. For events with a positive `getBundleId()` it shows the translated "Multiple Offer" text. In the canceled branch it shows "Canceled" (or a variant) and has its colour set to `ColorRes.statusNegative` via `ContextCompat.getColor`. Nothing ever restores the colour, and the existing comment states this outright: the red stays on the label for later binds. Because RecyclerView recycles holders, a bundle event bound into a holder that last showed a canceled event inherits the red. The course block has a similar gap. It makes `courseLayout` visible whenever `getCourse()` is non-null but only fills in the texts for "course" and "curriculum", so any other type shows the previous bind's label and value.

For the colour, I could hardcode a colour resource in the bundle branch. But I don't know for sure what the layout declares, and it may be a state list or themed. So I'll capture `multipleOfferLabel.getTextColors()` once in the holder constructor, while the label still carries its inflated styling, keep it as a `ColorStateList` field, and reapply it with `setTextColor` whenever the multiple-offer text is shown. That restores exactly the layout's colours, including any state variants. I'll update the comment in the canceled branch to say that the bundle branch now replaces its colour.

For the course block, the cleanest option is to hide `courseLayout` in a final else, instead of clearing the texts and leaving an empty section visible. Unknown types then match the null-course case. I'll rewrite that comment too. Other branches in the bind still need a look for similar stale state. I'm not changing them here. The canceled branch still sets its own colour after the bundle branch runs, so a bundle event that is also canceled probably still ends up red, which seems right.

A test should bind one holder first with a canceled event and then with a bundle event, and assert that the label's text colours equal those captured at inflation. It should also bind a "course" event followed by an event whose course type is unrecognised, and assert that `courseLayout` is GONE.